The text-appearance font callbacks extend an unclear base class, `s_2`, imported from `androidx.compose.ui.platform`, and override methods named `e` and `f`. Readers cannot tell from these names what each callback does. They should build on Material's `TextAppearanceFontCallback` and its documented failure and success callbacks, so the font-loading flow is readable and matches the library contract.

Right now `FontCallback` extends `s_2` and overrides `e(int reason)` and `f(Typeface, boolean)`. The class comment and the existing test make clear that `e` is the retrieval-failure path and `f` is the retrieved path. On failure, `e` ignores the reason and applies the typeface given at construction. `f` applies the delivered typeface. Nothing in the names says this, so I'm moving the base to `com.google.android.material.resources.TextAppearanceFontCallback` and renaming the overrides to `onFontRetrievalFailed` and `onFontRetrieved`. The bodies stay exactly as they are, so both outcomes still end in `applyFont`.

This can't be done one file at a time. `TextAppearanceCallback` wraps and forwards the same callback type. `TextAppearance.fetchFont` takes that type and calls its methods. The test invokes `e`/`f` directly. All of them have to switch together. The test should keep pinning down two things: a failure applies the SERIF fallback, and a later retrieval is ignored once `cancelled` is set.